Decoding an empty string in this utility is broken. One helper never returns on empty input, and the other throws an index error, which hits the log prefix setup that decodes an empty literal. Empty input should decode to an empty string. Non-empty strings must decode exactly as they do today.

There are two failure modes, both from loops that assume at least one character. In decodeToChars, the do-while keeps looping while length is 0, and the comment says outright that an empty string never leaves the loop. So the thread hangs. In decodeToString, and in the copy of the same scheme that builds logPrefix, the body runs once before the bound is checked. With an empty array, chars[0] is touched and an out-of-bounds exception is thrown. The logPrefix setup decodes an empty char array, so it fails every time that path runs.

I'll turn the do-while loops into while loops that check index < chars.length first. For non-empty input the behaviour is the same. For decodeToChars I'll use a single for loop that XORs with 0x4f only while chars.length < 2. That XORs a one-character string once, leaves longer strings untouched, and returns an empty array unchanged. The comment should say this. Tests should cover four cases: empty input returns an empty string without hanging or throwing, a single character gets the extra XOR, multi-character strings match their current output, and logPrefix initialises without an exception.